The generated JMI model classes, including Schema's refSetValue and refGetValue, contain casts that do nothing because the value already has the target type, such as casting an Integer to Integer. These raise compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In Schema, both refSetValue and refGetValue switch on featureId by writing ((Integer)featureId).intValue(). featureId is already an Integer. So the cast is redundant and only produces a warning. Calling featureId.intValue() directly compiles to the same thing. The null check that throws InvalidCallException still runs first, so no new NullPointerException can appear. Every case in the switch stays the same, including the default branches. The default branch in refGetValue passes "refSetValue()" as its text. I am not changing that here, because this cleanup should not change behaviour.

The same pattern shows up in other generated classes. One refSetValue has the same Integer-to-Integer cast. FixedOffsetField's setters cast newValue to the exact type of its parameter, such as String, VisibilityKind, Multiplicity or Integer. Those go too. Since this code is generated, the generator templates probably also need the fix, which I still need to check. No new test is needed. The existing tests should pass unchanged, and the compile should show fewer warnings.